The view lookups in the add-phone/email screen still cast every findViewById result to its widget type. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they add clutter. The lookups should read cleanly without casts, the same way other screens and adapters are being tidied, and behavior must not change.

In onCreate, after setContentViewWithBackButton, the activity looks up login_lb, phoneinput_layout, send_with_code_lb, login_btn, login_txt, phone_txt, email_txt, code_txt and code_layout. Later it looks up sendCode_btn. Every lookup is wrapped in an explicit cast to TextView, LinearLayout, Button or EditText. Because findViewById is generic (<T extends View> T), the compiler already infers the type from the local variable or field being assigned, so each cast is noise. Nothing else in the file needs to change. The fields keep their declared types, and the click listeners that call submit() stay as they are.

The approach is to drop the casts and keep the declared types, rather than switching to view binding or some other lookup scheme. That is a much larger change and not what is asked. Runtime behavior is identical: a wrong view type still fails with a ClassCastException at the assignment, just as before. The one edge case is a lookup whose result is not assigned to a typed target, such as a chained call on the result. There the cast is still needed, but none of the lookups in this file work that way. Other files are getting the same treatment, though some lookups there, like the CheckBox, CardView and Switch ones, keep their casts for now. No new test is needed. A clean compile plus the existing screen flow covers it.